Tests that talk to the local test API server each have to build the app's Retrofit service themselves. That means a stub session provider, an ApiServiceFactory with its collaborators, and a DeviceId. ExperimentsRepositoryTest carries all of this inline, and other tests would copy it. The local server should hand out a service built the way the app builds it, for a signed-out user, so each test can ask for an API by its interface.

Right now ExperimentsRepositoryTest's repository() builds an anonymous SessionProvider that returns a null session and ignores setSession. It then constructs an ApiServiceFactory with a SubjectHolder, GlobalApiErrorHandler, Country.RU, a DeviceId over an empty JsonSection, and BaseUrlInterceptor(3), and calls createService for ExperimentsApi. None of this is specific to experiments. It is simply the way to get a real Retrofit service that reaches the LocalApi whose URL the app's base URL points at. Newer tests, such as an order notification view model test against OrderNotificationApi, need exactly the same wiring. Copying it invites drift.

I'm moving the construction into LocalApi as a generic service(api: Class<T>). That fits because LocalApi already owns the "point the app at this machine" concern, and the test only needs server.service(ExperimentsApi::class.java). I prefer this over a free helper function, because tying it to the server instance reads as "a service talking to this server". The signed-out session and Country.RU stay fixed. Tests needing a session would have to extend this later.

The wiring uses RuntimeEnvironment.getApplication(), so callers must still run under Robolectric, as this test does. After the move, the experiments test drops its imports of DeviceId, SubjectHolder, SessionProvider, BaseUrlInterceptor, JsonSection, ApiServiceFactory and GlobalApiErrorHandler. It keeps Country and RuntimeEnvironment, probably for other uses. The existing experiments tests should pass unchanged, which shows the shared service behaves as the inline one did.